Fragments in the app end their trace sections and record suppressed exceptions through several different helpers. This file uses TraceManager.endTrace and ThrowableUtil.addSuppressed. Sibling fragments use Traces, TraceSections, MiscUtil, StringUtils or Util for the same two jobs. The duplication makes the lifecycle try/catch boilerplate harder to read, review and keep consistent. The wanted outcome is that MediaPickerRootFragment ends traces and attaches suppressed throwables through the same shared helpers as the other fragments. Its behaviour must stay exactly the same: the original throwable is rethrown, and the trace is closed on both the normal and the error paths.

In this file, several lifecycle methods follow the same pattern: the inflate or view-creation path, onAttach, the method that clones the LayoutInflater into a WrappedContext, and the one that registers peer.callbacks with peer.registry. Each does its work inside a try. On any Throwable it calls TraceManager.endTrace(), and if that call throws, it attaches the second error to the original with ThrowableUtil.addSuppressed before rethrowing the original. On success it calls TraceManager.endTrace() once after the block. Other methods use a trace scope object: they call scope.close() in the same guarded way and also use ThrowableUtil.addSuppressed. The logic is sound. The only problem is that the names diverge from the rest of the codebase, which is converging on TraceSection.end() and Utils.addSuppressed.

I plan a straight rename at each call site. TraceManager.endTrace becomes TraceSection.end, and ThrowableUtil.addSuppressed becomes Utils.addSuppressed. I am not restructuring the blocks into try-with-resources or a shared wrapper. That pattern is tempting, but the other fragments in this sweep keep the explicit catch, end and rethrow shape. Matching them keeps the change mechanical and easy to verify, and it avoids any change in ordering or in which throwable surfaces. The scope.close() calls stay as they are; only their suppression helper changes.

Edge cases are the ones the pattern already handles. When the body throws and ending the trace also throws, the body's throwable must still be the one rethrown, with the second attached as suppressed. The rename must not turn a double end into a missed or extra end. The success-path TraceSection.end() must stay after the catch, so it runs exactly once. I also need to make sure the import list switches to TraceSection and Utils, and that TraceManager and ThrowableUtil imports are dropped if nothing else in the file uses them.

Other fragments are being moved to the same helpers at the same time, so the old helper classes may lose all their callers. Whether to delete them still needs a look across the project. A useful test drives one of these lifecycle methods with a failing body and a failing trace end. It should check that the rethrown exception is the body's, carrying the trace failure as suppressed. It should also check that on the success path the trace is ended exactly once.